The air switch screen has a private helper named `isShowView(boolean isSow)` that dims and disables the measurement rows and power button. The name reads like a visibility check and the parameter is misspelled, which misleads readers. Rename it so it says what it does, with no change in behaviour.

When the first status byte is 0, the status handler calls `isShowView(false)` and shows "当前无法控制，请配置空开". When it is 1, it calls `isShowView(true)` and then reads the switch state. The method's doc comment says it dims the voltage, current, wattage and temperature rows and the power button to 0.4 and disables the button. It leaves the month, today and switch state rows as they are. Nothing is shown or hidden. The name suggests a boolean query or a visibility toggle, and `isSow` is a typo. Both make the call sites misleading.

I will rename it to `setControlsEnabled(boolean enabled)`, which matches what it actually does: alpha plus the enabled state. A name about visibility would be wrong, because nothing becomes gone or invisible. The body stays the same apart from the parameter name. The method is private, so the only callers to update are the two in the status branch, though a quick project search costs nothing. No tests are needed, since there is no behaviour change.